On the About Us screen, the underlined privacy policy and terms of service links lose antialiasing and the other paint flags they started with, so their text can render jagged. They should stay underlined and otherwise keep their normal text rendering.

In initView, tvPrivacy and tvService get an underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their TextPaint. setFlags overwrites the whole flag set, so antialiasing and any other flags the TextView had are wiped, and only the underline bit is left. The existing comment already says as much. That wiping is the rendering regression.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags, for each of the two views. I considered Paint.setUnderlineText(true), which sets one bit, but the OR form keeps the current setFlags call and stays consistent with the existing comment, which I reword to describe the new behaviour. If initView runs more than once, OR-ing in the same bit again does no harm. A test should check that after initView both paints report the underline flag and still have ANTI_ALIAS_FLAG set, along with whatever flags they had before.